In the exam results summary table, a trainee with no synthesis, fly or station pass value loses that cell entirely. Every later value in the row then shifts left and shows under the wrong column. Rows should keep their full width, and a missing pass result should appear as the table's usual empty/nullable text in its own column.

Right now, for each result, synthesisPass, flyPass and stationPass are each turned into a cell in nocsSumTableDatasItems. A value of 1 becomes 通过, and any other non-null value becomes 未通过. When the value is null, nothing is added at all. The table lays out cells by position, so a row with a null pass has fewer cells than the header. Every cell after the gap ends up under the wrong column. The existing comment even says a null adds no cell, so this is the behaviour as written, but it breaks alignment.

The fix is to add an else branch for each of the three pass fields that appends null. The table then shows its configured nullable string in that position. I'm choosing null instead of an empty string or a literal like "-" so the table's own null display stays the single place that decides the placeholder. That is probably already set, but I should check it handles null without throwing. The comment needs updating to match. A test should check that a result with all three passes null still yields a row with the same cell count as one with values, and that the later columns stay in place.